The inventories list can only be read from the server. The local database can insert inventories and fetch one by id, and that is all. In offline mode there is no way to list them with the filters the screen offers: search text against code or name, structural units, inventory base, employee, balance unit, code, and the viewed flag, plus newest-first ordering and limit/offset paging. I want the local store to answer those same list requests. Then the inventory screens and the accounting-object flow that depends on them keep working without a connection, and return the same shape of data as the online path.

Today the generated inventory DAO has an insert and getInventoryById. The lookup runs "SELECT * FROM inventories WHERE id = ?" and resolves every column index by name with getColumnIndexOrThrow. It then builds an InventoryDb by hand: nullable text and long columns are guarded with isNull, and the five boolean flags are read as a long compared to zero. All of that mapping sits inline inside the one query, so nothing else can reuse it.

The list request is dynamic. Any subset of filters can be present. The structural filter is an IN over a variable number of ids, and LIMIT/OFFSET is only wanted when a limit is given. One fixed query with a long row of nullable parameters and "(? IS NULL OR col = ?)" guards would handle the simple equality filters. It cannot express a variable-length IN list or an optional LIMIT cleanly. So I'm adding a raw-query method that takes a SupportSQLiteQuery, and a small builder that assembles the WHERE clauses and the bound argument array. Values stay as bound arguments, never spliced into the SQL text. Ordering is fixed as creationDate descending, and when a limit is given the offset defaults to 0.

In the DAO, the new method copies the incoming query with RoomSQLiteQuery.copyFrom, converts it to a RoomRawQuery, and prepares its SQL on the connection inside performSuspending with the same flags the by-id lookup uses. It invokes the binding function on the statement, steps until exhausted, and closes the statement in a finally block. An empty result is simply an empty list. To avoid a second copy of the twenty-seven-column mapping, I'm pulling it out into a private readInventory(stmt) that both methods call. getInventoryById keeps its shape: it steps once and returns the mapped row or null.

One consequence of sharing the helper is that readInventory resolves column indices by name each time it is called, so the list path repeats that lookup for every row. With paged list sizes that is probably acceptable, and it keeps the helper self-contained. If it ever shows up in profiling, I can resolve the indices once before the loop and pass them in. The other sharp edge is that getColumnIndexOrThrow throws when a column is missing. Any raw query handed to this method must select every inventories column, which the builder does with SELECT *. A caller passing a narrower projection would fail at runtime, so that contract belongs in the DAO method's documentation.

Beyond this file, the DAO interface needs the matching method declared as a raw query, probably with inventories as its observed entity. The sync API's offline branch of getInventories has to build the query and call it. The repository passes the structural, MOL, balance-unit and inventory-base filters down and picks online or offline mode. The accounting-object interactor now goes through the inventory repository, and its wiring in dependency injection will need a look.

Tests should pin the builder's output. That means the exact SQL for no filters, for each single filter, and for combinations joined with AND. It also means the argument order: the text value twice, then the ids, then LIMIT before OFFSET. Null entries in the employee id list must be dropped, and an all-null list must add no IN clause. A DAO round trip should insert rows with a mix of null and set fields and true and false flags. It should then check the filtering, the newest-first ordering and the paging, and confirm getInventoryById still returns identical objects and null for an unknown id.